The group-by pushdown rule, along with several sibling optimizer rules, decides what kind of expression, clause, variable, operator or path axis it is dealing with by comparing against bare character literals such as '\u0014', '\u0007', '\u0001' and '\0'. Nobody can read these checks without looking up the numbering elsewhere, and a wrong code slips through unnoticed. Please make every such kind check say what it means, so the rules are readable and reviewable. The optimizer's behavior must not change: the same rewrites should fire on exactly the same inputs.

Right now RulePushGroupbyIntoJoins dispatches mostly on character literals. rewritePre only acts when getExpressionKind() equals '\u0014'. pushGByInBranch switches on clause kind '\u0003'. The clause to its left has to be kind '\u0007' with join kind 0. New let variables get '\u0001' and for variables get '\0'. In the path-step mapping, '\u0007' is an expression kind (match), not a clause kind. The same digit therefore means different things depending on which getter returned it. The comments help a little, for example "only general FLWGDOR expressions are rewritten" and "match of pattern: join clause + gBy". Even so, nothing ties '\u0002' to a first-order call or '\u000b' to a variable reference other than memory. That is the whole problem: the logic is probably correct, but it cannot be checked by reading it.

The fix is to replace each literal with the named constant of the type whose getter is being compared. Expression kinds become Expression.FLWGDOR, FIRSTORDER, VARIABLE_REF and MATCH. Clause kinds become Clause.GROUPBY_CLAUSE, JOIN_CLAUSE and FOR_CLAUSE. Variable kinds for both getVariableKind() and the ForLetVariable constructor become Variable.FOR and Variable.LET. The join kind becomes JoinClause.INNER_JOIN. The operator kind check becomes Operator.KIND_BASE_OPERATOR. The PathStep axes become IdentityConstraint.PathStep.CHILD_AXIS and ATTRIBUTE_AXIS. I am not introducing an enum or changing the int/char signatures. Doing that would touch every caller of these getters across the compiler and could change switch semantics. Constants with the same values are a drop-in replacement. For the switch statements to compile, they have to be compile-time constants, and I expect they already are, since the sibling rules are being converted the same way.

I need to be careful in two places. First, the class a constant is taken from has to match the getter, not just the value. '\u0007' appears both as Clause.JOIN_CLAUSE in computeKeys and as Expression.MATCH in buildVariablePathStepMapping. '\u0001' shows up as Variable.LET and also, in other rules, as Expression.CONSTANT or Clause.LET_CLAUSE. Mixing them up would still compile if the values happen to agree, but it would mislead the next reader. Second, I have to confirm each named constant actually has the value of the literal it replaces. For example, Variable.LET must be 1, INNER_JOIN must be 0, CHILD_AXIS must be 0 and ATTRIBUTE_AXIS must be 1. If any of them differs, this stops being a pure rename and becomes a behavior change, so I will check each definition rather than assume.

There are a few edge cases. The nested switch on baseVar.getVariableKind() only handles FOR and LET and falls through to break for any other kind. That stays as it is. The BOOLEFFVALUE and CONCATENATE operator identity checks already use named objects and are left alone.

The same conversion is needed in the sibling rules: pushing setting lets out of group-bys, pushing PPK conditions below group-bys, pushing let clauses, pushing element construction out of group-by partitions, and pushing matches through maps. Those rules use the fully qualified GeneralFLWGDORExpression.Clause names and additional constants such as WHERE_CLAUSE, LET_CLAUSE, NODECONSTR, CONSTANT and FLWR. Other rules probably still contain literals, so a search for char-literal comparisons against getKind and getExpressionKind is worthwhile.

As for testing, nothing is meant to change, so the existing optimizer tests that exercise group-by pushdown into inner joins should produce identical plans. The most valuable checks are a plan-level test in which a relational group-by sits directly after an inner join clause and gets pushed, plus a negative case with a non-inner join that must be left alone. Together they confirm that INNER_JOIN and JOIN_CLAUSE map to the old values.